Several Robolectric tests each carry their own private copy of a "poll the main looper until a condition holds" loop, and some also copy a helper that collects every TextView string under a view. The copies have drifted: they use different deadlines, different sleep intervals, different orders of idling and sleeping, and only some of them assert at the end. The line alerts test has one called waitUntil. All these tests should wait for asynchronous UI the same way, so a fix to that behaviour only needs to be made once.

Right now LineAlertsTest defines a private waitUntil that polls until a ten-second wall-clock deadline. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It never fails on its own. The callers rely on the assertions that follow, such as checking the "Detour" title or the requests the server received. The other test classes each have a waitFor that does nearly the same thing with small differences. Some use a 15-second deadline and assert on standIn.served(). Some loop a fixed 1500 times with 10 ms sleeps. Some idle before sleeping rather than after.

The wait helper now lives in com.cytadex.app.home as waitFor, and I point every test at it. It takes a lambda and also an optional timeout, and the end-to-end tests call it as waitFor(15_000, condition). It returns whether the condition held, so tests that want a diagnostic wrap it in assertTrue with the served-requests dump. LineAlertsTest doesn't need that wrapper: it calls waitFor with only the lambda and keeps relying on its later assertions to fail. Its Looper import goes away, though shadowOf itself is still used for the started activities. A side effect is that the wait in this file now follows the shared helper's timeout and idle/sleep order instead of its own ten seconds and sleep-then-idle. I'd rather accept that than keep one more local variant.

Other files have to move too. FirstRunEndToEndTest and UserWalletTicketsTest use the shared viewTexts instead of their own texts. UserCreationTest and the payment activity tests drop their local loops. The existing assertions, like the lineIds sent and the alert click launching the details screen, should pass unchanged once the waits go through the shared helper.